Several cable tray screens misbehave and need fixing, with tests to keep them fixed. Opening a tray screen without a pulling should hand over to the menu rather than continue. Feeder totals and summary values change each time rows are redrawn or the summary is reopened. A blank tray max load can stop the flow on the friction screen. Swipe-delete on the summary leaves a stale screen behind. Other gaps: German decimals, changing a row's type when every size is in use, a warning dismissed with back, and a tap while the saved list reloads. Results should be stable and correct.

The feeder page worries me most. Its adapter's getView sets counts to the row position and adds that leg's force to running totals kept on the activity. So every bind keeps adding to the same totals. ListView rebinds rows on scroll and re-layout, so drawing the page twice inflates the without-feeder and with-feeder figures. I want getView to reset forceWithoutfeeder, forceWithfeeder and totalnoofFeeder and rebuild them by looping counts from the first leg up to the row. That keeps the totals cumulative in leg order and independent of how often rows are drawn. A simple cache would break as soon as a leg changes, so I prefer rebuilding.

The summary has the same kind of fault. When the tracked unit and the layout's unit label differ, onCreate multiplies or divides totalWeightPerFoot, initialCableTension and ctml by 2.204 and writes the results back onto the shared pulling. Each new summary converts values that were already converted. I will convert into local weight, tension and ctml and show those, leaving the stored pulling alone. The email export then still reads unconverted data. The swipe-delete branch starts a fresh summary in summary mode but never finishes the current one, so it should call finish(). The export path where the bitmap is still null should also close its stream. That probably matters for the CSV being complete when read back.

The feeder and friction screens redirect to CableTrayMenu or PullingMenu when there is no pulling, but then carry on into code that reads it. Each redirect needs a return after startActivity. The calculator should behave the same way, and I still need to check that it does. On the friction screen, Integer.parseInt on the max load text throws on blank input. I'll catch NumberFormatException and pass 0, as the calculator does. The duplicate setText of the tension after the if/else also goes, because it overrides the branch just above it.

Some wanted behaviour lives in code I still have to look at. In a German locale the calculator should take a restored total weight and a decimal max load like 12.5. A row whose cable type is switched when every size of the new type is already used should keep its cable. A warning closed with back should appear again on the next trigger. A tap on the saved pulling list while the reload after a delete is running should not break the list.

The tests need to pin each of these down. I'll build the feeder page with legs of 661.2 and 220.4 and ctml 300 in Kgs mode. I'll force a second draw with invalidateViews, then check that row two reads 881.6 and 481.6 and that the first leg records two feeders. I'll open the summary twice, redraw it, and expect the coefficient text to be 136 with ctml still 300 and the leg force still 220.4. Emailing should then write a three-line CSV under the files folder.

For the saved list, I'll queue the async queries instead of running them inline, so a tap lands before the reload finishes. FileProvider caches its roots in a static map, and each Robolectric test gets its own files folder. So setUp has to clear that cache through reflection, or exports will resolve against a stale path. I'll also assert the summary is finishing after a swipe delete, and that a blank max load on the friction screen sends ICheckLoad 0.